When a single Firestore document or map entry holds a field of the wrong type, for example a title stored as a localized map instead of a string, the whole timeline, venue, company or category load fails. Only the bad entry should come back blank, in its own slot, while every other entry loads normally. Separately, each repository listener seems to start its own worker thread, so threads pile up as screens subscribe. Listeners should share one worker. Both behaviours need tests so that they do not regress.

Each document deserializer turns the raw Firestore map into a Gson tree and calls fromJson on the entity class. The fallback to the entity's empty() value only triggers on JsonIOException. A field of the wrong type makes Gson throw a syntax error, which is a JsonParseException but not a JsonIOException. That exception escapes the per-entry catch and fails the whole result. Catching JsonParseException in the timeline, venues, companies and categories deserializers keeps the per-entry behaviour the comments already describe, so one entry is blanked and keeps its place. I don't want to catch all exceptions here. That would also hide the case where a day holds something other than speech maps, which the existing test expects to fail as a whole.

The new test writes one wrong-typed entry into each source. It adds a speech "w" to the 2020-03-06 day and documents f9, w and k5 to venues, companies and categories. It then asserts the exact shape of each list. The day keeps b1 plus a blank id, and fetching b1 on its own still gives "Late talk". Venues end with a blank after f0 and f4. The blank company title sorts first, ahead of "Alpha" and "B2. Zeta". k5 keeps its position between k1 and k9 with an empty name. Pinning whole lists, not just sizes, checks both the slot and the ordering.

While I'm in the categories and companies deserializers, I'll also stop ignoring input.exception. A failed query should pass its exception on instead of looking like an empty list.

For threads, the repositories probably create a fresh executor per listener, which would show up as new "pool-" threads. I'll need to check where the snapshot listeners get their executor and move that to one shared instance. The test counts threads whose names start with "pool-" before and after three category subscriptions have each delivered a result. It allows at most one new thread, so the first lazy creation of the shared worker still passes.